The main screen's tab listener is written against names that do not match the Material `TabLayout` or AndroidX `ViewPager` API: `TabLayout.d_2`, `g_2`, methods `c`/`a`/`b`, the field `tab.d`, and `viewPager.w`. It should work against the real library API, so that tapping a tab reliably moves the pager to that page and records the matching analytics event.

Right now the listener implements `TabLayout.d_2`. Its method `c` gets a `TabLayout.g_2`, reads `tab.d` as the position and calls `viewPager.w(tab.d, true)` inside a try/catch. It then switches on that same value to choose an analytics string, such as "main_menue_photos" for case 0. The unused `a` and `b` methods are empty. None of these names are part of the public library API, so the class does not line up with `TabLayout`'s real contract. I will implement `OnTabSelectedListener` and override `onTabSelected`, `onTabUnselected` and `onTabReselected` with `TabLayout.Tab`. The position will come from `tab.getPosition()`, and the page change will go through `setCurrentItem(position, true)`. I'm keeping the try/catch, the empty unselect and reselect handlers, and the switch cases as they are.

The same migration is needed elsewhere. `SavedFragment`'s `TabSelectListener` and `MainActivity`'s `TabPagerAdapter` and superclass have to move to the public types too. Wherever this listener is registered on the tab layout probably needs `addOnTabSelectedListener`, which still needs a look. A test should check that selecting the tab at position 0 smooth-scrolls the pager to item 0 and logs "main_menue_photos".